Several Robolectric test classes each carry the same setup code: reset the app state, launch the app, and grab the activity and the home fragment. WebViewExtrasTest is one of them. The duplication makes the tests noisy, and it lets the startup steps drift apart between classes. Every such test should start the app the same way from one shared place.

WebViewExtrasTest keeps private lateinit fields for a MainActivity and a HomeFragment. It has a @Before setUp that calls resetAppState and then a private start(), which launches the app via launchApp().get() and reads homeFragment(). ScreenActionsTest repeats this almost word for word. PageTest and LinkRoutingTest repeat the reset and launch too, and also capture the WebViewClient right after each launch. Because start() is separate, tests can probably relaunch the app partway through.

I'll put this in an abstract base class next to resetAppState in the shared test helpers. It will expose public activity and fragment fields, a @Before that resets and starts, and a public start() so relaunching still works. JUnit runs a superclass @Before before the subclass's own, so any further setup in a subclass still sees a started app. A JUnit rule is the other option, but tests would then have to reach activity and fragment through it, and every call site would change. With a base class, WebViewExtrasTest only needs to extend it and drop its now-unused MainActivity and Before imports; the test bodies stay as they are.

In PageTest and LinkRoutingTest, client should become a getter. A value captured once in setup would go stale after start() relaunches. Nothing new needs testing; the existing tests passing unchanged is the check.